The chat settings screen has two problems. First, if the call-screen title field is left empty and Save is pressed, an empty title is stored. The call screen then probably shows a blank title instead of its usual default text. An empty field should mean no custom title, so the default stays.

Second, the background section has a preview and a "clear" control that we no longer want on this screen. Picking a background from the gallery should remain the only background action. Text size and title saving should behave as before.

Today the settings activity holds an ImageView preview of the chat background and a clear control. Clearing writes an empty string to the "background" preference and redraws the preview through showBackground. showBackground either decodes the stored path with Utils.decodeSampledBitmapFromResource or falls back to the bundled bg drawable. The preview is also redrawn in onCreate and after the gallery result. The Save handler writes "textSize" as MIN_TEXT_SIZE plus the seek bar progress. It also writes "appTitle" as whatever text is in titleEdit, including an empty string.

The title bug comes from that last write. An empty field stores "", which is not "no title". Anything that treats a present value as a custom title then shows nothing. onCreate fills titleEdit only when SANDALWOODSSOFTTECH_App.appTitle is non-null, so the app already uses null to mean "no title". The simplest fix is to turn an empty string into null before the write. On Android, SharedPreferences.Editor.putString with a null value removes the key, so the preference goes back to absent and the default applies. I could add a separate remove call, but passing null keeps the chained edit as it is. I won't trim whitespace. A title made only of spaces is odd, but it is still something the user typed, and the request is only about an empty field. I still need to check where SANDALWOODSSOFTTECH_App.appTitle gets refreshed from the preference after Save. If it is cached, it may keep the old value until reloaded.

For the background, I'm dropping the preview field, its findViewById, the clear listener and showBackground entirely, rather than keeping the preview without the clear button. Once the preview is gone, showBackground has no purpose. onActivityResult then just stores the path from Utils.getPath. Without a clear control, the only way the "background" value becomes empty is whatever path Utils.getPath returns. That is unchanged by this work.

Other things have to change too. The settings layout still probably declares bg_preview and bg_clear. Those views should come out so the screen doesn't show a dead button and an empty image. The ImageView import becomes unused and can go. The Utils import stays because onActivityResult still uses it. The class comment should now say that an empty title means none and that the background is stored when picked, with no mention of clearing.

A test should pin down three cases. Saving with an empty title field leaves "appTitle" absent, not stored as "". Saving with a non-empty title stores it unchanged. The "textSize" value still equals MIN_TEXT_SIZE plus the progress. A check that the settings screen inflates and a gallery pick stores the background path would catch any leftover reference to the removed views.